The public helper that configures TLS on our HTTP client builder has a name saying it trusts every HTTPS certificate, yet its documented behaviour is the platform's default certificate and hostname checks. The misleading name confuses readers and reviewers. It should describe what the method really does.

The client factory builds an OkHttpClient with a connection pool that keeps at most 8 idle connections for 5 minutes each. It adds an interceptor that routes requests through onLiveServer, then passes the builder to trustAllHttps. That helper's Javadoc says it sets up TLS with the platform's default certificate and hostname checks, and its body starts by getting a TrustManagerFactory for the default algorithm. The name promises the opposite of the documented behaviour, so anyone skimming call sites will misread what the client does.

I could make the body match the name, but the documented default checks are the intended behaviour, so I rename the method and leave the body alone. The method is public static, so I update the one call site in the client factory and still need to search the project for other callers. A useful test would build the client through the factory and confirm that an HTTPS connection to a host whose certificate the platform does not trust fails. That pins the default-check behaviour to the new name.